When the DAO for a table config can't be created, `releaseDao` in `AbstractBaseDb` still tries to unregister it from the DaoManager cache. It passes a null DAO along. Releasing should simply do nothing and return null in that case, so callers don't hit failures from a missing DAO.

At present `releaseDao` calls `createDao(config)` and, whenever `dbManager` and its db helper exist, passes the result to `DaoManager.unregisterDao` together with the helper's connection source. The comment even says the DAO can be null and is still handed over. Unregistering a null DAO has nothing to remove, and it probably fails inside DaoManager, which would look the DAO up by its class or table config. That is the cause: there is no guard on the DAO itself, only on the manager and helper.

I'll add `daoObj != null` to the existing condition rather than returning early. That keeps a single exit, which still casts and returns `daoObj`, so a null result comes back as null. The comment also needs to say that a null DAO means nothing is unregistered. A test should make `createDao` return null and check that `releaseDao` returns null without calling `unregisterDao`. It should also check that a non-null DAO is still unregistered when the manager and helper are present.